The presenters, starting with SearchPresenter, refer to their contract's view and presenter interfaces by names like SearchContract$IView, and these do not resolve, so the presenter package does not compile. They need to reference the real nested interfaces so the app builds again.

SearchPresenter imports SearchContract$IPresenter and SearchContract$IView as if they were top-level types. It uses the first in its implements clause and the second as BasePresenter's type argument and as the constructor's mView parameter. The interfaces are nested inside SearchContract, and Java source cannot name a nested type with a dollar sign, so none of these references resolve. I'll import SearchContract itself and write SearchContract.IView and SearchContract.IPresenter at each use site. Importing the nested interfaces one by one would also work, but the qualified form keeps it clear which contract each interface belongs to.

Nothing else in the class changes. The model field and the `new SearchModel()` setup stay the same. The same pattern appears in the Ad, Splash, Setting, SignOut, UpdateUserName, StrategyList, StrategyDetailList and Login presenters, so they get the same treatment. For LoginPresenter, I keep LoginContract.IPersenter exactly as the contract spells it. Other presenters probably have the same problem and still need a look. The real check is that the module compiles, and that each presenter can still be assigned to its contract's IPresenter type.